Many view lookups across the fragments, adapters and dialogs still wrap findViewById in explicit casts such as (RecyclerView), (RefreshLayout), (MyGridView) or (TextView). The casts are redundant, add noise, and draw lint warnings. I'd like these lookups cleaned up so they rely on the generic return type, with no change in behavior, making the view setup code shorter and easier to read.

Right now ChoseFragment assigns mRecycView, refreshLayout, rvMoerType, homeHeadll and gridviewTitle1 by casting the result of findViewById on the fragment view or on the inflated headView. Because findViewById is generic (it returns T extends View), the field or local type already tells the compiler what is wanted, so each cast adds nothing. Dropping it keeps the same runtime check: the implicit cast to the target type still throws ClassCastException if the layout holds a different view class. No behavior changes. The getArguments().get(POSITION) cast to int has a different purpose and stays. So does the ViewHolder cast on getTag in the adapters, since getTag returns Object.

This is a sweep, not a one-off. HomeItemFragment, AuctionFragment, ThirdStoreFragment and HomeFragment need the same edit. So do the two grid adapters and the ShareQcodeDialog and SuperFilterDialog popups. The popups call findViewById on the popup view itself, and that call probably returns a generic type as well, but I still need to confirm it, or the edit won't compile there. No new tests are needed. A clean build plus opening each screen is enough to confirm that the lookups still bind.